The update that swaps the lock id on a collaboration area entry row builds its SQL by pasting six integer values into the statement text. Each lock id produces different SQL, so the database cannot reuse it. It should run as one parameterised statement, matching the other entry queries being converted.

Today `updateUnsetLockIdForCaeWhereLockSet` concatenates `nNewLockId`, `nCmpId`, `nCaId`, `nStepPathId`, `nEntryId` and `nLockId` into the UPDATE on `twfl_cae_coll_area_entry`. It returns the count from `executeUpdate`, which callers probably use to tell whether they won the lock. Because lock ids change constantly, nearly every call sends new statement text. The sibling code (`isEntryInStep`, `EntryLock`, the deletes in `AbstractStep`) is moving to `?` placeholders with an `Object[]` of values. I follow that same pattern here rather than leaving this one method inconsistent.

The main risk is ordering. The first placeholder is the SET value `nNewLockId`, followed by company, area, step path and entry. The last placeholder is the old `nLockId` in the WHERE clause. If the two lock ids are swapped, the code still compiles but silently matches rows holding the new lock id instead. I box the ints with the `i(...)` helper, and I need to confirm it exists in this class. A test should check that a row holding the expected lock id is updated, returns 1 and ends with the new id. With a different current lock id it should return 0 and leave the row unchanged. Other concatenated queries in this class probably need the same treatment.